In the course outline, tapping an unlocked lesson that comes after a locked one in the same section does not open the review list on that lesson. It should open the review list with all of the section's unlocked lessons and land on the tapped one, so reviews work when locks are mixed.

Right now, when an unlocked lesson is tapped, the click handler walks courseItem.getLesson_list() and stops at the first locked item. It then hands ReviewModelListActivity the adapter's position as the start index. If a section has locks like [no, yes, no] and the user taps the third lesson, that lesson is never added to the list, and the position points past the list or at the wrong entry. I'll skip locked items and keep going rather than break, so every unlocked lesson is passed. Because locked lessons are left out, the adapter position no longer matches the list. So I'll use lessons.indexOf(t), which is always valid, since t is unlocked and so is in the list. This assumes LessonListItem equality behaves sensibly, probably by reference, which is fine here because the same objects are used.

The comments need updating to describe this. A test should unlock a lesson that sits after a locked one, tap it, and check that the review screen shows that lesson's name, not the first lesson's.